Two single-statement `if` blocks in SoftKeysPanel have no braces around their bodies: the selected-command getter and the key-release handler. They should be braced like the rest of the code, so a later edit cannot quietly fall outside the guard. Behaviour must not change.

Two guards in SoftKeysPanel check actionTable.getSelectedRow() >= 0 before touching the SoftKeyTableModel. One sits in the getter that returns the selected device command, and with no selection the result stays null. The other sits in the key-release path that stores a fresh device command built from the text, and with no selection nothing is stored. Both guard a single line with no braces. That works today, but it is fragile. Anyone who adds a second statement, such as logging or an extra model update, would have it run even when no row is selected, and there the row index is -1.

I'm only adding braces and leaving the condition and calls alone. I'm not caching getSelectedRow into a local, because that is a separate refactor. Existing tests should still pass. A useful check is that with no selected row the getter returns null and the release handler leaves the model unchanged. The comment edit in GeneralPanel is a separate concern and is not part of this work.